Several RecyclerView adapters build a view holder, store it in a throwaway local variable and then return that variable. This makes onCreateViewHolder noisier than it needs to be. The code should return new holders directly, and behaviour must stay exactly the same.

In the CostEstimateAdapter, onCreateViewHolder switches on viewType. Case 0 inflates items_mr_pdf and case 1 inflates items_mr_images. Each case assigns a new TextTypeViewHolder or MyViewHolder to a local (viewHolder1 or viewHolder2) and returns that local on the next line. The default case returns null. The locals serve no purpose, and linters usually flag them as redundant. I'll return the constructor call directly in each case and keep the inflation lines and the default branch exactly as they are. Nothing about which layout maps to which holder changes.

The same pattern appears in other adapters, including NewMultipleInvoiceAdapter, DoctorsListAdapter, the HospitalAdapterInvoice variants and OtherDocumentAdapter (where an unused vh declaration can go). I'll clean those up together. In ViewMissingDocAdapter, a one-shot Picasso RequestCreator local can also collapse into a chain, which makes its import unused. No test should notice any of this. The existing view-type mapping is the thing worth pinning: 0 gives TextTypeViewHolder, 1 gives MyViewHolder, and anything else gives null.